When Firebase issues a new messaging token, the service must keep saving it locally and, for a logged-in user, sending it to the account along with the device id. It should do this through the same repository and device-id access the rest of the app now uses.

Today onNewToken always saves the token under notificationToken. Only when the stored ACCESS_TOKEN is non-empty does it pass the token and the device id to the account. It does this through a free-standing helper that takes DataRepository.shared as its first argument, and it reads the id from an AppUtils.shared.deviceId property. The repository now owns the account device-token update as a member, and the device id is obtained through AppUtils.shared.getDeviceId(), as BaseApp and FCMManager do. So this call site needs to follow. I will call DataRepository.shared.onUpdateAccountDeviceToken(token, AppUtils.shared.getDeviceId()) rather than keep a separate wrapper alive just for this service. Having a single path in the repository means FCMManager and this service cannot drift apart.

Behaviour must not change. The local save still happens unconditionally, and the account update still depends only on a non-empty ACCESS_TOKEN. Any other callers of the old helper or property probably need the same update, and I still need to check for them. A test should pin two cases. With an access token stored, the repository receives exactly the new token and the current device id. With an empty access token, nothing is sent, but the token is still saved locally.